The welcome tutorial's scrolling guide no longer fits the code around it. Each step should show a header with its number, a title and, from the second step on, a subtitle. The first three steps should each show their scene video, and the last step should show none, because the artist selection screen draws that step. The guide also has to follow how the video player and the resource-URI helper are called now, where the player takes a visibility flag. Until this is fixed, the tutorial's first screen cannot be built or shown correctly.

Right now WelcomeTutorialGuide draws its header by calling WelcomeTutorialHeader(step), and WelcomeVideo builds its URI with resourceUri(LocalContext.current, resourceId). WelcomeVideo then passes the result of WelcomeVideoPlaybackCheck to VideoPlayerWithUrl as showPlayButton. The code around this file is moving. The bottom bar now reports WelcomeAction values, the artist screen is now called WelcomeTutorialSelectArtistScreen, and the placeholder helper is renamed. I am fairly sure resourceUri has become an extension on Context, and that the player's flag is now `visible`. Both still need a check at their definitions. The guide has to match them, so I will call LocalContext.current.resourceUri(resourceId) and pass visible = showPlayButton.value.

For the header, I will put the title composable in this file rather than depend on a header defined somewhere else. It picks the title and subtitle string resources with a `when` over TutorialStep. Because that `when` is exhaustive, adding a step later forces someone to supply its strings. The number comes from step.ordinal + 1, which ties the displayed number to the enum's declaration order. That is acceptable for STEP1 through STEP4, but it is worth keeping in mind. The first step has no subtitle, so I pass an empty string. That still lays out an empty Text under a 4dp spacer. I accept that small gap so the content below sits at the same height on every step, instead of branching to hide the subtitle. Styling uses NftTheme.typography.textStyle at 64, 32 and 14 with primaryTextColor. It sits in a column with 20dp horizontal padding.

The per-step content is written as four small private composables. Steps one to three each call WelcomeVideo with their raw scene resource. The fourth returns Unit, because the renderer already swaps the whole guide for WelcomeTutorialSelectArtistScreen on STEP4. I could fold all four into the title's `when` instead. I keep them apart because the content and the header change for different reasons. Each takes WelcomeState, even though none uses it yet. That gives every step the same signature, so a step can later depend on state without changing its callers. I still need to confirm that the Surface block in WelcomeTutorialGuide dispatches on state.step to these composables. Being private, they would otherwise be unused.

The playback check keeps its shape: remember { derivedStateOf(WelcomeVideoPlaybackCheck) } is read once per composition. Only the meaning of what it feeds changes, so the header comment now says it controls visibility rather than the play button. The local name showPlayButton stays, but it now means visibility. The same URI string still goes to both URL arguments. I also need new imports for Spacer, height, Text, stringResource, R, NftTheme and primaryTextColor.

Tests should pin down a few things. The title shows "1" through "4" with the right strings, and STEP1 has a blank subtitle. Steps one to three pass the matching scene resource as the same URI in both arguments, and step four emits no player. The player's `visible` argument follows the derived check when the snapshot state behind it changes.